Sharing a contact in a chat currently sends the person's name and phone number as a plain text message, so the recipient gets "Bek Aliyev\n998900001303" rather than a contact. Sharing should send a real contact card that carries the user it refers to, the first and last name, and the phone number. The sender's chat should then show it as a delivered contact message, not as text.

Right now TargetHelper.sendContactMessage joins the user's name and phone into one string. It creates a pending text message from that string and sends it through chatViewModel.sendText. Its own comment says why: the protocol has no contact media to send. The result is that the server records a text body, and the receiver cannot tell the message is a person. The fix is to give the protocol a contact media frame with a user id, first name, last name and phone. PeerRequests gets a sender for it that goes through the shared sendRequest path, like location already does. ChatViewModel gets a matching entry point. The pending outgoing message is built with no text and a ContactAttachment, so the local copy renders as a contact item instead of text.

An edge case is a contact with no linked user. The view model clamps a non-positive user id to 0 with coerceAtLeast(0), so the wire never carries a negative id. The test needs to pin both ends. On the server it should check that exactly one media item reached the recipient, and that it is a user contact whose id, names and phone match the shared user. In the sender's conversation fragment it should wait for a message that is DELIVERED, uses the contact view type, and whose attachments equal that ContactAttachment. The incoming side probably needs a look too, so that delivered media maps back to the same attachment.